The dev key list screen's view model no longer compiles against the current base view model and key list adapter, which blocks building the app. It should build again without changing behaviour: keys refresh on create, disposal on pause, and the adapter updates on each emitted list.

The view model has three call sites that the compiler probably rejects. The snackbar-dismiss subscription calls disposeOnPause as an extension on the Disposable, but it is probably now a plain member function that takes the Disposable. onCreate calls super.onCreate, which is probably ambiguous because more than one supertype supplies onCreate. The key flow collector calls adapter.setKeyList, while the adapter probably exposes keyList as a property. These need a look against the base class and adapter, since other code files do not change.

I keep each fix as small as it can be. I pass the Disposable with .let(::disposeOnPause) so the chain stays fluent. I name BasePaakDevViewModel in the super call so the base lifecycle work still runs before refreshKeyList. I assign adapter.keyList rather than adding a setter back to the adapter. A test should check that onCreate still triggers the refresh, that the subscription is disposed on pause, and that collected lists reach the adapter.